In the analysis screen, tapping favourite on a question with no entry in the collect map un-favourites it instead of favouriting it. This contradicts what the screen shows, because resetCollect displays such questions as not favourited. Separately, for exam types 1 and 2, jumping to the last page with the flag off can move past the end of the list. Both should behave sensibly.

The toggle reads IsFavor from mQuestionCollectMap by RealQuestionId. It only sets 1 when the value is non-null and 0, so a missing entry falls to the else branch and becomes 0. The display side, resetCollect, treats a missing entry as not favourited. The user sees an empty star, taps it, and the state stays unfavourited. I'll make null count the same as 0, so that null or 0 becomes 1 and anything else becomes 0. That keeps the toggle consistent with what is shown, rather than changing resetCollect to show missing entries as favourited. The comment needs updating to match. A test should check that a fresh question goes to 1 on the first tap and back to 0 on the second.

For the page jump, pagePosition is already checked to be below mPaperXiaoTiInfoList.size(). When mExamType is 1 or 2 and isFlag is false, it is then incremented unconditionally. On the last index that pushes it to size, so setCurrentItem gets an index past the end. I'll only increment when pagePosition+1 is still below the size, so the final page stays put. A test should cover the last index with the flag false.